On the points screen, every return to the foreground reloads the records. The new page is appended to the rows already there, so the list fills with duplicates. Also, a withdrawal made before touching the tabs is sent with the payout type of the second tab, even though the first tab is the one shown. After a reload the list should hold only fresh data, and the type sent should match the visible tab.

In MyIntgralActivity, onStart shows the progress dialog and calls sumIntegral, sumIntegralMonthly and searchintergral(start, integraltype) on every start. Responses append to mintegralList, and only a popup menu choice clears it. Coming back from another screen therefore stacks a second copy of the current filter's records under the first. I will clear mintegralList in onStart just before searchintergral, so the fetched page replaces what is shown. The popup menu's clearing stays as it is. Scroll paging still appends, which is correct. I will also check that start is the value the first page needs when onStart runs again, because paging may have moved it. The withdrawal record screen has the same pattern with myintegralCashList and its getwithdrawalrecord("0", ...) call, so it gets the same clear in onStart.

The type field starts as "0", but tab 0, which is selected before the listener is attached, corresponds to "1". A withdrawal sent without a tab change carries the wrong payout type. Setting the initial value to "1" is simpler than firing the listener by hand. I will update the doc comments on both fields.

A test should leave the activity and return, then assert that the list holds only one page. It should also assert that a withdrawal with no tab change sends type "1".